The public static helpers in the image cropper class (requestAlbum, requestCamera and requestCrop) name their Activity parameter with the single letter "t". In signatures, in the Javadoc @param lines and in IDE hints this tells a caller nothing about what to pass. It also makes the bodies harder to read wherever the parameter is used to start an activity for a result or to reach the content resolver. The parameter should carry a descriptive name that matches its role. Callers and behaviour should stay exactly as they are.

The three static entry points take a framework Activity called "t". requestAlbum uses it to launch the picker with one of three request codes, depending on AndroidGallery.pickType: VIDEO_ALBUM_REQUEST_CODE, ALBUM_REQUEST_CODE_FILTER_GIF, or ALBUM_REQUEST_CODE. requestCrop uses it twice. On API R and above it gets the content resolver to insert the output entry into MediaStore, and it launches the crop intent with CROP_REQUEST_CODE. requestCamera accepts "t" but only logs that the camera feature is deprecated. The Javadoc for requestAlbum and requestCrop repeats the meaningless name in its @param lines.

Nothing here is broken at runtime. The problem is purely readability: a one-letter name for a context object that is used several times is easy to misread. It is especially easy to misread in requestCrop, which also has uri, newWidth, newHeight and outputUri in scope. I rename the parameter to "activity" in all three methods and update every use inside each body.

I also considered renaming to "context" or widening the type to Context. That is tempting, because getContentResolver only needs a Context. But startActivityForResult requires an Activity, and the result must come back to that Activity, so the type stays the same and the name should reflect it. Changing types would also reach into callers, and I want this to be a purely local edit.

Java parameter names are not part of the call signature, so callers passing an Activity positionally are unaffected. I probably don't need to touch other files. It is still worth a quick search for reflection or for documentation that names "t", though that seems unlikely for static helpers. In the Javadoc I update the @param entries for requestAlbum and requestCrop, and re-align the requestCrop column so "activity" lines up with uri, newWidth and newHeight. requestCamera has no @param doc, so only its signature changes. The existing comments stay unchanged, including the one about setFlags replacing all flags and the one noting the camera request codes are never sent. Those describe current behaviour, and this rename doesn't alter it.

Since behaviour must not change, tests don't need new assertions. At most, existing ones should still pass. Those would confirm that requestAlbum picks each request code per pickType and that requestCrop launches with CROP_REQUEST_CODE. The main check is that the code compiles and that no stray "t" reference is left in any of the three bodies.